Downloaded images sometimes never become usable cache entries. The loader writes into a side file and then renames it, but nothing checks whether the rename worked. A failed rename leaves a stray file in the cache directory and the image is fetched again each time. Downloads should land directly in the cache file.

Right now, when `cache.getFile(url)` does not exist yet, the runnable streams the URL into a sibling file with a `.part` suffix. It uses `Files.copy` with `REPLACE_EXISTING` and then calls `part.renameTo(file)`. The boolean that `renameTo` returns is ignored. If the rename fails, nothing is logged, the `.part` file stays in the cache directory, and `file.exists()` stays false, so the next request downloads the image again. The cache probably knows nothing about these extra files, so they may never be cleaned up.

I'll copy the stream straight to `file.toPath()` and, on any exception, delete `file` before logging, so a half-written download is not kept as a valid entry. This removes the rename step and the unused `StandardCopyOption` import. There is a trade-off: without `REPLACE_EXISTING`, `Files.copy` throws if the target already exists. Two tasks loading the same URL at once could therefore collide, and the catch block would then delete the file. That path still needs a look. A test should check three things: a successful load leaves exactly the cache file with the downloaded bytes; a failing stream leaves no file at that path; and no `.part` file appears.